The settings screen's biometric result listener and the PIN-check result handler currently use shared callback classes that belong to other features (a loading-dialog target and a gift-reward callback), each selected by an integer case. Give the settings screen its own clearly named handlers so its behaviour is readable and independent of unrelated screens.

Right now `SettingFragment` builds `resultListener` as `LoadingDialogTarget(0, this)` and registers `GiftRewardResultCallback(1, this)` for the "check_pin_status_key` fragment result. Both types are generic multiplexers: the integer picks which behaviour runs. `GiftRewardResultCallback` even comes from the `app.dispatch` package. So the meaning of the settings biometric and PIN flows depends on magic indexes inside classes written for gift rewards and loading dialogs. Any edit there for another feature could silently break settings, and a reader of this fragment can't tell what happens when the PIN check returns.

I'll add two dedicated classes in the `settings` package: `SettingBiometricListener`, which takes the fragment, and `CheckPinResultCallback` for the PIN result. Each will carry exactly the logic that branch 0 and branch 1 run today, and the fragment will import those instead. I'm not collapsing `SettingClickListener` or `SettingsStateCollector` in the same pass, even though they use the same index pattern, because they're already settings-scoped. The shared classes need a check afterwards: if no other caller still uses those branches, remove them. Tests should check that the PIN result and the biometric result trigger the same fragment actions as before.